Callers across the level classes reach the argument checks in Crypto under several different names (check, requireNonNull, validate), so the code no longer agrees with itself and may not build. RawImageData should use the single, consistent null-check name, with its class comment matching.

RawImageData's constructor checks rawPixelData and cmapPixelData through Crypto.check and keeps neither; the class javadoc names the same method. Crypto's argument checks are being settled on two static methods, checkNotNull and checkRange. Other callers are moving too: TileMapLayer from requireNonNull and AniBlockChunkReader from validate. A stray call to check would probably no longer resolve, so RawImageData has to follow. Only the method name changes; the parameter names passed stay "rawPixelData" and "cmapPixelData", and the data is still discarded.

I rename the calls rather than keep an alias for check, because one name per check is the point. The javadoc gets the new name too, so it stays accurate. Null arrays now raise an IllegalArgumentException naming the parameter, and empty arrays still pass. A test should construct RawImageData with each array null and assert that the message names the right parameter. Other callers of the old names still need a search.